In `AppStateSuspendFunction.invoke`, the local variables that hold each freshly created instance are named after the class itself: `AppStateSuspendFunction`, `AppStateSuspendFunction2` and `AppStateSuspendFunction3`. In case 0 the local has exactly the same name as the type, so `AppStateSuspendFunction.value` reads like a static field access. This is confusing for anyone maintaining the code. The request is for conventional, lower-camel-case local names that do not shadow the type, with the behaviour of every variant left unchanged.

`invoke` switches on `variant`. Each branch builds a new `AppStateSuspendFunction` with arity 3, the continuation and a variant number. It stores `first` and `second` into `value` and `flag`, then returns the result of `invokeSuspend(Unit.INSTANCE)`. The default branch casts `first` to `BluetoothState`. Case 0 casts it to `LifecycleState`. Case 1 reverses the order, with the boolean first and the `List` second, and the existing comment notes that. The logic is fine. The problem is naming. In case 0 the local variable is called `AppStateSuspendFunction`, identical to the class name, so every member access on it looks static. The other branches add numeric suffixes, which hides the fact that these are just one-off temporaries.

Each case is wrapped in its own braces, so each one has its own scope. That means I can give the same name, `appStateSuspendFunction`, to the local in all three branches without a clash. This is simpler than inventing variant-specific names. It also beats keeping the suffixes, because the suffixes suggest the three objects relate to each other when they do not. Renaming to lower camel case also removes the shadowing in case 0. The reference then clearly points at the instance, not the type. I keep every cast, assignment, variant number and the case 1 comment as they are.

This is a pure rename inside method scopes, so nothing outside `invoke` has to change. The only thing a test needs to pin down is that behaviour is preserved. For each variant, calling `invoke` with the appropriate argument types should still give the new instance the right `value` and `flag`, and should return what `invokeSuspend` produces. For variant 1 in particular, the test should check that the boolean is still taken from the first argument.